The device self-check screen can crash. Its countdown timer keeps running after the activity is closed and fires callbacks into a destroyed screen. Tapping the refresh arrow before the presenter is set up also fails. Both should be handled quietly, without crashing.

The activity holds a `countDownTimer` and a `presenter` as lateinit properties. Nothing stops the timer when the activity goes away, so its ticks probably reach views and a presenter that are already torn down. That also probably keeps the activity from being garbage-collected. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. Because the timer may never have been created, for example when the user leaves before a check starts, I guard the cancel with `::countDownTimer.isInitialized`. A plain call would throw `UninitializedPropertyAccessException`.

In the click handler for the circle arrow, the rotate animation plays first. Then the code shows `mProgressDialog` and goes on, probably to the presenter. If the presenter isn't initialized yet, that access throws. I'll return early right after the animation, so the tap still gives visual feedback but does nothing else. I'd rather not restructure initialization order, which may depend on `initData` and other code I'd need to check.

Tests should pin down three things: destroying the activity before any timer exists must not throw, destroying it mid-countdown stops the callbacks, and tapping refresh with no presenter shows no dialog.